The mall job tests in MallJobsTest are getting hard to read. Some assertions read a TextView by casting findViewById and calling getText().toString() inline. Others move to the next screen by spelling out the full Robolectric activity-building call with shadowOf(...).getNextStartedActivity() each time. This happens even though shorter helpers for these steps are already used elsewhere in the same class. The imports are also slightly out of order and have a stray blank line. I want the tests to read consistently and compactly, with the same behaviour and the same assertions, so that new scenarios are easy to add and review.

The seller-page test waits on and checks the shop name and comment by casting seller.findViewById(...) to TextView and converting its text inline. A few lines further down, the goods-detail test already checks price and name through a text(activity, id) helper. The same detail test also starts GoodsInfoPage and CartPage by building the activity from the intent that shadowOf(detail).getNextStartedActivity() captured, then calling setup().get(). The class probably already has, or should have, a generic next(activity, Class) helper that does exactly this. I still need to check whether next exists. If it does not, I will add it in this class with the same behaviour: build from the next started intent, run setup, return the activity. text should already exist, since it is used in unchanged lines.

I am not writing a shared base class or a custom assertion library, because these helpers only matter inside this test class. Small private helpers keep each scenario readable line by line without adding indirection. I will also leave alone the ListView adapter count and the WebView last-loaded-URL checks. They are one-offs and do not repeat enough to earn a helper.

One thing to watch is the lambda inside idleUntil. It must still re-read the view on every poll, and calling text(seller, R.id.name) inside the lambda keeps that. The helper must also keep the getText().toString() conversion, so that the string comparisons with "车管家汽车服务(西湖店)" and "4.8(用户评价:12)" behave exactly as before. For next, the returned activity has to be fully set up. Otherwise info.findViewById(R.id.info) and cart.getPageGoodsList() would run against a screen that has not been created yet.

On imports, I will move the getMainLooper static import into alphabetical order with the other static imports and drop the blank line between the org.json and org.junit imports. No production code changes. The tests themselves are the check: the expected strings and URL fragments stay identical, so the scenarios should pass exactly as before. A failure would point to a helper that behaves differently from the inline code it replaces.